When a MiniPayActivity window closes while a guide is showing, the guide stays marked as showing and its view is kept around after the window is gone. Closing the window should take the guide down. Separately, dialogs built by this activity ignore the title they are given and show only the message.

Right now onDestroy in MiniPayActivity dismisses the progress indicator and calls super, and nothing there touches GuideWindow. The singleton GuideWindow keeps guideShowing set and holds its guideView, which points into a window that no longer exists. The fix that belongs here is to call GuideWindow.getInstance().hideGuide(this) in onDestroy, next to dismissProgress and before super.onDestroy(), while findViewById(android.R.id.content) still resolves. hideGuide only works when guideShowing is set, so it also has to clear guideView unconditionally. Otherwise a destroyed activity's view is still held. That change goes in GuideWindow itself.

The test should open a MiniPayActivity, show a guide on it, destroy the controller, and then assert that isGuideShowing is false and the guide view is null. The dialog helper has a smaller gap: it takes a title but never passes it to the dialog, so I call setTitle(title) before setMessage.